When Android tears down and recreates PinDuoDuoFragment, for example after process death or a configuration change, it comes back through the no-arg constructor and loses the category id and search keyword it was built with. It then loads the wrong goods. The fragment should survive recreation with the same cid and keyword and show the same list.

Today cid and keyword are set only by the constructor that takes arguments. The system recreates fragments through the no-arg constructor, so after recreation cid is 0 and keyword is null by the time initView runs initGoods. The fix I'm choosing keeps the existing constructors. I write both fields into the Bundle in onSaveInstanceState and read them back at the start of initView when savedInstanceState is non-null, before EventBus registration and initGoods. Moving to setArguments or a newInstance factory would be cleaner, but it would change every call site. Restoring in initView also fits how BaseFragment already hands in savedInstanceState there.

On a fresh creation the Bundle is null, so the constructor values stand. If a KeywordEvent updates keyword later, the saved value should reflect that. The same pattern is needed in the sibling fragments, including JinDongFragment, TaoBaoFragment, KaoLaFragment and MyGoodsFragment. A test should recreate the fragment, for instance with FragmentScenario.recreate, and assert that cid and keyword match what it was constructed or last updated with.